When a scanned code cannot be matched to a product, the scan result dialog lets the user pick what kind of element to add, but the choice is ignored: the board always gets a plain text element with the scanned string. The user's choice should be honoured, giving a text, barcode or QR code element that holds the raw scanned content. Separately, clearing the Excel binding from the bind dialog only forgets the workbook; labels on the board stay bound to it. Clearing it should also unbind those labels, so the board never shows stale bound data.

In the editing menu, the scan flow falls back to a ScanResultDialog when the result is not an integer or no product is found. Its callback receives a position, but the handler discards it as `_` and always builds a LabelText whose content is the scanned string. The comment even states that the result is ignored. That is the whole cause of the first problem: the dialog already reports the choice, and nothing reads it. I will use the position: 1 gives a LabelBarcode, 2 gives a LabelQRCode, and anything else gives a LabelText. Then I set `content` on the chosen element and pass it to onLabelUpdate. Keeping text as the `else` branch means an unexpected position still produces the old behaviour rather than nothing. Both new types need imports. I rely on them exposing `content` like LabelText does, which the shared assignment needs. Their defaults for width, height and barcode format probably suit the menu's own barcode and QR entries, but that still needs a look.

For the Excel unbind, the ExcelBindDialogFragment's first callback sets `LabelBoard.excel = null` and does nothing else. The board holds the workbook, but each label keeps its own binding, so nulling the field leaves those labels pointing at columns that no longer exist. The board already reacts to LabelBoardEvent codes over RxBus, and code 22 unbinds the labels. So I post LabelBoardEvent(22) right after clearing the field, rather than walking the labels from the menu. That keeps the unbinding logic in one place, with whoever already handles that event. I will update the comment above the fragment lookup so it explains what the first callback now does.

The remaining edits are mechanical. DataRepository now exposes its setting parameters as a `settingParam` property used from Kotlin, as LabelEditActivity does. So the default font size and font id for new text elements, and the font id for new date elements, read `DataRepository.settingParam` instead of calling `getSettingParam()`. Their behaviour does not change.

Tests should check three things. Each dialog position produces the right element type, with the scanned string as content, and an unknown position falls back to text. The unbind callback leaves `LabelBoard.excel` null and posts event 22 exactly once. New text and date elements still pick up the default font settings.